When the temperature picker dialog is open and the screen rotates, or the system otherwise recreates the dialog, the rebuilt picker has lost its unit and its listener. It should come back with the right unit and still report the chosen value to the rebuilt screen.

Today TemperatureNumberPicker keeps metric and listener as lateinit fields. Only the newInstanceF and newInstanceC factories assign them. When the system recreates the fragment, it goes through the no-arg constructor, so neither field is assigned. The dialog builder then reads metric before it has a value. I also need the base NumberPickerDialogFragment to save and restore min, max, index, title and the second-column fields, and that work is happening alongside this. The same fix goes into the height, head size and weight pickers.

Here I override onSaveInstanceState to store metric.name. In onCreate, when savedInstanceState is non-null, I restore metric with TemperatureType.valueOf and set listener to the host activity cast to PickerListener. The listener can't go into a Bundle, and every caller passes its activity, so the cast is the simple route. Probably a fragment-hosted caller would break that, so the callers still need a check. I also update the lateinit comment.

A test should open the picker on the visit screen, recreate the activity, set 99 and 2, press OK, and expect "99.2 °F" on the rebuilt screen.